ToolButton reads its text, touch-up icon and touch-down icon from its XML attributes by hard-coded positions. The values go wrong whenever the attribute order in the declared styleable changes. Each attribute should be read by its declared identity, so the button keeps showing what the layout specifies.

Right now the constructor pulls attributes out of styledAttributes by bare indices: 0 for the text, 2 for the touch-up icon, 1 for the touch-down icon. Those numbers only match because of how the generated styleable array happens to be ordered, probably alphabetical by attribute name. Adding, removing or renaming an attribute in the ToolButton declaration would quietly shift those positions. Then a drawable gets read as text, or the icons get swapped, and the compiler gives no warning. I'll use the generated R.styleable.ToolButton_toolButtonText, ToolButton_toolButtonTouchUpIcon and ToolButton_toolButtonTouchDownIcon constants instead. The generated array stays the source of truth, and the names document intent.

Behaviour should stay the same. The null fallback to an empty string remains. The touch-up icon is still applied when present. The touch-down icon is still only stored through setTouchDownIcon and not shown until pressed. I still need to confirm that those three constants exist under exactly these names in the attrs declaration. A test should inflate a ToolButton with distinct text and two distinct drawables, then check that each ends up in the right place. The same idea applies elsewhere: literal action strings should become Intent constants where one exists.